The printer service connector only works when it is built with a PrintBillHost. Its constructor accepts only that type, and the service-connected callback reaches into that host to find the activity. Other hosts that forward events to a PrintBillActivity cannot use the connector. It should accept any PrinterServiceConnector.Host and reach the activity through the event-routing host instead.

Right now the constructor takes a PrintBillHost and stores it in host. In onServiceConnected the code assigns the service and then casts host to PrintBillHost. It reads that host's activity field, casts the result to PrintBillActivity, and registers printerCallback on that activity's printerServiceConnector. So the connector is tied to one concrete host type, even though a nested Host interface already exists and is empty. I'll widen the constructor parameter to PrinterServiceConnector.Host and resolve the activity through EventRouter's target field instead. I'll update the comment so it states the new assumption.

The cast is still unchecked. A host that is not an EventRouter whose target is a PrintBillActivity will throw ClassCastException when the service connects, so every call site needs a look. EventRouter probably has to implement Host, and callers now pass an EventRouter. A test should bind with an EventRouter targeting a PrintBillActivity and check that registerCallback is called on that activity's connector.